After a sign-in, the login tests move on as soon as a session account exists. The app then shows the profile tab afresh, and that profile runs its own GET me request behind a loading view. A late answer to that request can write the user again while the test is already asserting or clicking. That makes the tests flaky. The tests should wait until the profile has really finished loading before they check the user or drive the drawer.

Right now the login tests wait only on `SessionStore.account != null`. In the Facebook test, `signInWithFacebook()` is called and its result is dropped. In the drawer logout test, the test clicks `item_navigation_login` straight after `signIn(main)`. Once signed in, the login form goes away and a fresh profile shows. That profile covers itself with `R.id.loading_view` while its GET me runs. When that answer arrives it writes the user again, so it can land between the test's await and its assertions, or in the middle of the logout flow. The account being set does not mean the screen is settled.

The steady state I can observe is that no `LoginFragment` is left in `main.supportFragmentManager` and the loading view is not shown. I'll put both checks in one private helper, `profileLoaded(main)`, with a comment saying why, since three tests in this class need it. I'll AND it with the account check in the email sign-in test. In the Facebook test, I'll keep the `MainActivity` returned by `signInWithFacebook()` so it can be passed in. In the logout test, I'll add a separate await before the drawer click. Checking the login form too matters: the loading view might not be up yet just after the click, so its absence alone could pass too early. The other profile-related tests need the same wait, written inline.